When the order-history model (order history data, its orders, store orders, addresses, accounting, negotiation data) is serialized to JSON, it writes every field. That is far more than the consumer needs, including internal ids and unrelated address details. Only the fields the app actually uses from each record should be serialized, so the payload stays small and focused.

Right now StoreOrderRecord and the related records are plain Kotlin classes with no serialization annotations, so Gson writes all of their properties. StoreOrderRecord alone has eighteen, most of them unused downstream. Gson already supports field-level opt-in through its Expose annotation together with a builder that excludes unannotated fields. That fits this case better than marking many fields transient, since transient would affect deserialization too and is awkward on constructor properties. It is also simpler than writing custom adapters for each record. In StoreOrderRecord I keep storeOrderId, pickupAddress, deliveryAddress, requestedForTimeStamp and accounting.

The nested types need the same treatment. An exposed pickupAddress whose own fields are unannotated would serialize as an empty object. So PickupAddressRecord, DeliveryAddressRecord, Accounting, CustomerDetails2, NegotiationData2, LoademupOrdersRecord, LoademupOrderHistoryDataRecord and PackingAccountingTotal each get their relevant fields marked. The Gson instance used here probably still needs excludeFieldsWithoutExposeAnnotation, otherwise the annotations do nothing; I need to check where it is built. That Gson may also be used for parsing, and if so the unmarked fields would come back null, so I need to confirm it is only used for output. A test should serialize a populated record and assert that only the marked keys appear, including the nested ones.